The presenter's tap handlers are misnamed. The handler wired to the face photo is called as if it opened the ID front scan. The handler for both ID card sides is called as if it handled only the back. This misleads anyone wiring or reading the screen. Names and doc comments should match what each handler actually serves.

In CreditPersonPresenter, openFrontIdScan carries the comment "点击正面照片", but the binding calls it when faceImage is tapped. It is gated on idCardTime and branches on personData.getPhotoType(). openBackIdScan is called for both frontImage and backImage. When getPhotoIndex() is above zero it launches IdCardLauncher.startIdCardScan. So the names describe the wrong views, and that probably explains why the binding reads oddly. I'm renaming the first to openFaceScan and the second to openIdCardScan, and updating their comments. I'm not splitting the ID handler into separate front and back methods, because a single handler already serves both and nothing calls for different behaviour.

This is a pure rename. The idCardTime null check keeps silently ignoring taps, and the photo-type and photo-index branches stay as they are. The call sites in CreditPersonActBinding's click dispatch must switch to the new names. Any layout XML or other callers that reference the old names still need a search. A test should confirm that a face tap and a front or back tap reach the same launch logic as before.